Our Compose UI code calls its Material 3 widgets through helper names that say nothing, such as k3_2.b, w.n_2.c, v0_2.a, w.u0_2.a and w.b_2.a. Nobody reading a screen can tell whether a call draws text, a button, an icon, a checkbox or a menu without tracing it, and reviews of UI changes are slow and error-prone. I want every such call in the shared components, and in the pages and views that use the same widgets, to name the real Material 3 component or default it stands for. Arguments and behaviour stay the same, so screens look and act exactly as they do now.

Right now the shared components reach Material 3 through unclear names. Text is k3_2.b. A text button is w.n_2.c and an outlined button is w.n_2.b. Icons go through v0_2.a, icon buttons through w.u0_2.a, checkboxes through w.q_2.a and the spinner through k1_2.a. Dropdown menus and their items are w.b_2.a and w.b_2.b, the divider is w.h0_2.a, the top bar is w.d_2.b, and the dialog surface is o2_2.a. The same holds for values: the local text style is k3_2.a_5, button min height is w.j_2.f, dialog tonal elevation is w.a_2.b, and the shape lookup is w.u1_2.a. The calls work. The problem is only that the names carry no meaning, and even the WrappedText doc comment has to speak of "k3_2.a_5".

I'll point each call straight at the named Material 3 API. That means TextKt.Text and TextKt.LocalTextStyle, and ButtonKt.TextButton, OutlinedButton and Button. It also means IconKt.Icon, IconButtonKt.IconButton, CheckboxKt.Checkbox, ProgressIndicatorKt.CircularProgressIndicator, AndroidMenu_androidKt.DropdownMenu and DropdownMenuItem, DividerKt.Divider, AppBarKt.SmallTopAppBar, SurfaceKt.Surface and ShapesKt.toShape. For the defaults I'll use ButtonDefaults.INSTANCE with MinHeight, and AlertDialogDefaults.INSTANCE with TonalElevation. I could add local wrappers with readable names around the unclear ones. That only adds a layer and leaves the unclear names in place, so calling the library directly is cleaner.

The main risk is mapping a name to the wrong variant. w.n_2 has three entry points, a, b and c, and they must land on Button, OutlinedButton and TextButton, in that order. I'm going on where each is used: c takes contentPadding in TextButton and the translate button, and b is the retry button. The same care applies to w.b_2.a and w.b_2.b as menu versus item, and to v0_2.a, which takes a painter, as the Icon overload. I keep every argument, the composer, the changed-flag bitmasks and the defaults masks such as 32766, 380, 510 and 500 exactly as they are. That way the parameter order must match the named function, or the compile fails or, worse, the bits land on the wrong slot. The existing comments that explain the shifts stay valid only if the arguments keep their positions.

Imports for k1_2, k3_2, o2_2 and v0_2 go away in this file. p3_2 and q3_2 stay, since the typography lookups through q3_2.a_5 are not touched. Other unclear names such as w.s_2, w.t.a_5, x.e_2, a3.c_2 and m1_2 also stay for now. I'm limiting this pass to the widget calls and the defaults tied to them, rather than renaming everything at once.

The same widgets are used elsewhere, so the change can't stop at this file. VotePage uses w.n_2.a, k3_2.b and w.b_2.a. PostViews uses w.b_2.a, w.u0_2.a and w.h0_2.a, and its comments name w.b_2.a. TitleContent uses w.v0_2.a and w.u0_2.a. Each needs the same swap and import cleanup, and any comment that mentions an old name should be updated too. There are probably more call sites in files I haven't opened yet, so a project-wide search for these names is needed.

Testing should pin down that nothing visible changes. The build must compile with the new imports and no leftover references to the old helper names. Screenshot or UI tests should cover the error view with retry, the checkbox row in both alignments, the overflow menu with its divider, the top bar, the dialog and its close button, and wrapped text with blank lines. Those tests should show the same layout, button styles, min height and elevation as before. A test that clicks each button and menu item confirms that the handlers are still wired to the right slot.